The Gebco tile cache gets longitude wrong at the edges. A longitude of exactly 180 matches no adjustment branch and falls into the 0 column, and values more than one turn out of range are wrapped only once. Any longitude should land in the same tile as its equivalent in -180..179. Also, purging and logging a cache can run while another thread is fetching tiles.

Right now getCachedTile keeps only the sign of lat. It then picks a 90-degree longitude column through a chain of comparisons that each handle a single out-of-range case. Per its own comment, -270 maps to 90 and 200 maps to -180, but exactly 180 matches no branch and keeps 0, which is the wrong column. Adding one more branch for 180 would leave any value two or more turns away still broken. Instead I normalize lon up front with Math.floorMod(lon + 180, 360) - 180. That puts every input into -180..179, so the existing column thresholds only ever see in-range values, and the comment can say that 180 now maps to -180. The old wrap branches then probably become partly redundant, but they do no harm. A test should check that 180 and -180 give the same cached tile, that -270 and 200 still land in the documented columns, and that a value such as 540 behaves like 180.

getCachedTile is synchronized, but purgeZoomSpecificCaches and logCache are not. That means clearing or streaming tiles can interleave with a lookup that reorders or fills the same collection. I make both methods synchronized here, and do the same in the Jaxa, LglBw and Srtm caches so all ITile caches behave the same way.